The main tab activity no longer fits the rest of the app. The REST layer, the shared utility class and several `ChannelsActivity` methods have been renamed, and other screens such as Settings and ArchiveActivity already use the new names. This activity still refers to the old ones, so the build is broken.

Separately, the small character-preparation helper crashes when it is given an empty string.

The activity should use the current client, response, utility and channels-screen APIs and behave as it did before. The helper should accept empty input without throwing.

This activity is the tab host. It keeps a singleton REST client in `restClient` and gets login results through `onRequestResult`. It calls into a shared utility class for `reserved` and `getTextSizeLevel`, and it reaches into the `ChannelsActivity` tab for channel search and for the TV-mode check. All of these still use the old names: `RestClient`, `RestResponse`, `Utils`, `showChannelSearch` and `isViewModeTv`. ArchiveActivity already imports `ApiClient` and calls `AppUtils`. Settings is moving to `ApiClient`, `ApiListener` and `ChannelData` at the same time. So the fix here is to bring this file in line. A compatibility shim or alias classes would only leave two names for the same thing.

The import swap is mechanical. The field type changes, and `getInstance()` comes from the new client. Every `Utils.` call becomes `AppUtils.`. In the menu and key handlers, the channel-search entry point and the TV-mode query on `ChannelsActivity` probably now go by `showChannelSearchDialog` and `isTvMode`. I need to confirm those signatures in ChannelsActivity before relying on them, because there is no compiler help across `getLocalActivityManager().getActivity(...)` beyond the cast.

The callback needs more care than the renames. It currently switches on `data.getRequestType()` and handles `TvGetTranslations`. It also treats `!restClient.isLoggedIn() || data.hasError()` as a failed login and shows the `login_failed` toast. The new response object exposes its state through `getLoadState()`, and the matching case in Settings is `LOGIN`, so I follow that. For the error half of the condition, the new type's accessor is `isEnabled()`. I need to read `ChannelData` to check that this accessor really means "this request failed". If it does not, the failed-login toast would show on the wrong branch. That check matters more than the rename itself.

The other fix is in `prepareChars`. It converts the string to a char array and XORs the first element when the length is below 2. For an empty string that reads `result[0]` on a zero-length array and throws. The Settings class builds its static `keys` array from `prepareChars("")`, so its own copy of the helper fails as soon as the class loads. I change the guard to apply only when the length is exactly 1. Length 0 then returns the empty array untouched, and longer strings are unaffected as before. The same helper pattern exists in Settings (XOR with 0x60) and in ChannelsActivity's `toCharArray` (XOR with 5). They carry the same guard, so the same one-character condition belongs in each.

Everything else in this file keeps its current behaviour. That covers the fullscreen flag handling, the tab setup, the theme selection by text size level, the handling of `_intentResult == 6` (reset state, then go back), and the menu item numbers. I am not touching those paths beyond the renamed calls inside them.

For tests, I want one that calls the prepare helper with an empty string and gets back an empty array without an exception. Another should check that a one-character input is transformed and a multi-character input is returned unchanged. For the activity, a test should feed `onRequestResult` a login-state response in the failure condition and expect the login-failed toast. The success path should proceed without it. The search menu item should reach the channels tab's search dialog whenever that tab is current, and the key shortcut only when that tab is current, has a nonzero EPG count and is in TV mode.